The grade screens (the 6th kyu screen, plus the dan, 3rd kyu, 5th kyu and other grade screens) wrap every view lookup in an explicit cast: TextView, LinearLayout, AdView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes these long setup methods harder to read. The casts should go everywhere in these screens. Nothing the user sees should change: fonts, text, ads, panel toggling and video navigation must all behave exactly as they do now.

Right now the creation code in Kyu6Activity looks up each view with findViewById and casts the result by hand. That covers the AdView for adView6Kyu, the exercise-count TextViews, the title TextViews, the eight panel LinearLayouts and their eight header LinearLayouts, and the two kata TextViews. Each lookup is assigned straight to a local of the same type it is cast to. The other grade activities follow the same pattern: DanActivity, Kyu3Activity (which also writes this.findViewById) and Kyu5Activity.

The casts are left over from when findViewById returned a plain View. The framework now declares it as generic, bounded to View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant and produces a warning at each site. The code does nothing wrong at runtime. The cost is noise: dozens of warnings in each file hide anything that actually matters.

I plan to drop the cast at each site and keep the declared local types exactly as they are. The declared type is what drives inference, so each variable keeps its current static type. The calls that follow, such as setTypeface, setText, getText, setOnClickListener and loadAd, resolve exactly as before. I could instead widen the locals to View, or fold repeated lookups into a helper, but widening would lose the typed calls. A helper would be a larger refactor that this cleanup has no need for. In Kyu3Activity I also drop the needless this qualifier so all the screens read the same way.

There are a few edge cases to check. The panel locals in Kyu6Activity are final because the anonymous OnClickListener instances capture them. Removing the cast leaves them final and still captured, so the toggle logic is untouched. The generic version performs the same unchecked conversion at the point of assignment. If a layout ever declared an ID as a different widget type, the failure would still be a ClassCastException at that line, just as it is today. The change relies on the project compiling against an SDK level where findViewById is generic. I expect it already does, since the warnings appear, but I still need to confirm the compile SDK setting in the build configuration. Raising the minimum SDK is not needed, because this is a compile-time signature.

This should cover every grade screen that uses the same pattern, not only the four above, so the whole set is consistent. I should search the project for any remaining cast findViewById calls. Any call site whose target is not a typed local, for example a lookup passed straight into a method or chained into another call, would lose its inference. That case needs a look before the cast is removed there. The layouts, string resources and the intent keys read by the video screen are left alone.

Nothing here should change behavior, so the tests are about keeping things the same. The project must compile cleanly, without the redundant-cast warnings. Each grade screen should inflate without error, and the banner ad request should still be made on each creation. Fonts should apply to the same views. The exercise-count labels should still get their suffix once, and for 6th kyu the kumite label should end with " 4x 60seg". Each header should still toggle only its own panel, starting from collapsed. Tapping a kata should still open the video screen with the same extras.